The SZHY approval handling in SzhyBusinessImpl encodes its 办理状态代码 values as bare strings: "01" for approve, "02" for reject, "03" for terminate. That means the same code is compared against "01" again further down when deciding whether to build the approval detail. The same status-code values appear as literals across the wslz module, so readers can't tell what they mean and a typo would go unnoticed. The status codes here should refer to the module's shared, named status definitions, with no change in behaviour.

Today the method sets blztDm to "01" by default. It leaves that value for a 核准 result (shjgDm "1"), sets it to "02" on the 驳回 branch and "03" on the 终止 branch, clears nsrsbh in both of those branches, and calls callWsclSoaService. Later, when building pzxxAndBlxx, it checks blztDm.equals("01") to decide whether to parse sqxx into the approval detail. So the literal "01" carries meaning in two places, and the two must stay in step.

I'm moving these codes onto the shared constants class in wslz.commons.constants, which sibling classes already use for task status (the SWSX_RWZT_* names in DbsxBusinessImpl, FplyglBusinessImpl and GzlLzrwDaoImpl). I'll use SZHY-specific names there: SZHY_BLZT_SLTG for "01", SZHY_BLZT_BYSL for "02" and SZHY_BLZT_BYJS for "03". I'm not reusing the SWSX_RWZT values, even though SWSX_RWZT_YBL is also "01", because those describe a different code set, and tying them together would make a later change to one silently change the other. Keeping the default assignment and the later equality check on the same constant is the point. If only one of them changed, an approval could stop producing pzxxAndBlxx.

This is a pure refactor, so the constant values must be exactly "01", "02" and "03". I'll check that in the constants class before relying on them. I also keep equals called on blztDm, so null handling stays as it is. A test should run all three shjgDm paths and check two things: that the blztDm passed to callWsclSoaService is unchanged, and that only the approval path builds the approval detail.